The sports permission screen's binding casts its toolbar include, slot 1, to `InnerBinding`, while the toolbar include appears to be an `ActionBarBaseBinding`. A mismatch like this either fails to compile against the parent `PlayerControlsBinding` constructor or throws a ClassCastException when the screen is inflated. It also breaks the calls that rebind, check for pending bindings and invalidate the toolbar. The binding should treat the toolbar include as its real type so the screen builds and inflates cleanly.

Today `SportsPermissionBinding` casts `bindings[1]` to `InnerBinding` when it hands the includes to the `PlayerControlsBinding` super constructor. It casts `primaryView` the same way when it sets its `o` back-link, in the method that clears `mDirtyFlags` and calls `p()`, in the pending-bindings check through `r()`, and in the invalidation path that sets the flags to 0x4 and calls `t()`. The comment above these casts already says they must match what slots 1 and 2 hold. Sibling bindings such as `SearchBinding6` and `RowStatusListBinding` cast their toolbar include to `ActionBarBaseBinding`. So slot 1 here probably holds an `ActionBarBaseBinding` too, and every `InnerBinding` cast is wrong. I will change all of them to `ActionBarBaseBinding` and leave the `DefaultLoaderBinding` and `RecyclerView` slots alone. I am not adding a runtime type check or a fallback, because a silent fallback would only hide a layout mismatch.

This file already delegates to a private constructor that takes the mapped `bindings` array, so no restructuring is needed here. Neighbouring bindings do need that pattern so that `super` comes first. I still need to confirm that the `PlayerControlsBinding` constructor parameter and its `primaryView` field accept `ActionBarBaseBinding`. A test should inflate the layout and check that construction does not throw, that the primary include's `o` points back to this binding, and that rebinding and invalidation reach both includes.